The content lambdas in this file still call helpers and singletons under short, opaque names, namely `cu2.D` to run item content and `o51.a` as the scope handed to content. Readers cannot tell what these calls do without tracing them. The calls should go through descriptive names that match the rest of the project, which is being renamed the same way, while behaviour stays exactly as it is.

Two of the `ContentLambda3` branches set up a composite key, materialized modifier and the `lb1` slots through `bp2.X`/`bp2.Q`, then finish by calling `cu2.D(0, content, composerImpl, true)`. The branch between them invokes `content` directly with `o51.a`, `composerImpl` and a changed value of 6, then calls `composerImpl.r(true)`. The problem is only the naming. `cu2` and `o51` say nothing about their role, and other files are already moving to clearer names. `ScaffoldContentLambda` now passes `ColumnScope2.INSTANCE` where it used `o51.a`, and `cu2.F` calls elsewhere become `Navigator2.navigate`. To stay consistent I point this file at the same renamed symbols: `ItemScopeModifierFactory.w` in place of `cu2.D`, and `ColumnScope2.INSTANCE` in place of `o51.a`.

I keep every argument and its order unchanged: the leading 0, the content lambda, the composer, and the trailing `true`. I also keep the changed value 6 and the `r(true)` that follows the direct invocation. The comments that name the callee need updating so they don't mention the old identifiers. I leave `bp2`, `lb1` and the other short names alone for now. I still need to confirm that the renamed class and field exist with matching signatures and that nothing else in the file refers to `cu2` or `o51`. A test only needs to show that each branch composes its content the same way as before, with the same scope object passed in.